The payment result title in the club payment code calls the text composable and passes the font weight through names like U_2.b and l_2.f, which are hard to read or review. It should read as a plain Text call with FontWeight.SemiBold, like the other payment screens, and look and behave exactly as it does now.

PaymentResultTitle reads statusInfo.title and hands it to U_2.b along with a long list of positional arguments. The only non-default styling argument is androidx.compose.ui.text.font.l_2.f in sixth position, and the rest are null, zero or false. The trailing arguments are composer, 196608, 0 and 131038. The KDoc repeats the l_2.f name, so a reader cannot tell which weight this is. Neighbouring code is already moving to readable Compose names such as Text, FontWeight.SemiBold, RowScope and Composer. I am taking it that l_2.f is SemiBold, because that is the weight the sibling title and button texts use.

I am keeping this to naming only. I call Text, pass FontWeight.SemiBold, and update the import and the doc comment. All the positional arguments stay the same, and so do the flag values 196608, 0 and 131038. The other changed files carry 196614 for the same sixth-position argument, but changing the numbers here could alter the skipping behaviour, so I leave them alone. I also leave the separate l_2 runtime import where it is, since the function body may still depend on it. I still need to check that Text resolves in this package and accepts this argument order. A test should check that the title renders statusInfo.title with SemiBold weight.